GameHelper, the sign-in client built on ClientHelper, still depends on two in-house map types, ArrayBackedMap and CompactMap, and it pulls the sign-in classes from the local signinapi package instead of the Play services signin package. This leaves the class tied to local copies of library code and out of step with the types that the Google API client builder is expected to use. The class should use the standard AndroidX array map and the Play services SignInApi and SignInOptions. Sign-in behaviour, the requested APIs and the scope handling must stay the same.

Today GameHelper builds a GoogleApiClient by hand. It reads requestedClients from the ClientHelper, and requiredScopes, impliedScopes and the apis map from the builder. It adds the games API when bit 1 is set and the snapshot API when bit 8 is set. Later it makes a ClientSettings object and fills two maps, apiFlags and clients, while it works through the APIs. The local variable apis is declared as ArrayBackedMap, and both apiFlags and clients are made as CompactMap. SignInApi and SignInOptions are imported from a signinapi package, while Games, Player and Drive already come from the Play services packages.

The need is to drop the private collection types and the local sign-in package and use the real libraries. The builder's apis field is probably being retyped to androidx.collection.ArrayMap in another file. If so, the local declaration in GameHelper has to match or it will not compile. I am also making apiFlags and clients ArrayMap so that one map type is used all through the file. I have not checked what GoogleApiClientImpl expects for those maps, so its constructor still needs a look. If it takes Map, ArrayMap fits. If it is typed to CompactMap, it has to change in step. ArrayMap is an insertion-light, small-size map, the same kind of structure these helpers seem to be, so I do not expect any change in lookup behaviour or iteration order. I still want to confirm that nothing relies on order.

For the sign-in types I am switching the imports to com.google.android.gms.signin. The signinapi package and the collection package may then have no users left, and a project-wide search will tell me whether they can go. The signInOptions passed into ClientSettings must be the Play services type. Any code that builds it also needs a look. I am also regrouping the imports, pulling the scattered Play services ones into one block. This is only tidying and changes no behaviour.

A test should confirm that the client still has the games API when bit 1 is set and the snapshot API when bit 8 is set. It should also check that implied scopes still end up in both scope sets, and that clients and apiFlags hold the same entries as before.